DimensionAnimator keeps its animated size in a hand-made AnimatedValue built from the compact value, a default spec, a null and a magic 12. It does not use Compose's animation machinery. The size animation should run as a real Compose Animatable of Dp, matching Material 2's elevation animation between interaction states.

Today sizeStore is an AnimatedValue built from Dimension(compactValue), AnimationSpecs.DefaultSpec, a null and the constant 12, and its meaning is unclear. Beside it, lastSize and targetSize track ScreenClass interactions. Other parts of the project now wrap Material 2's animateElevation in DimensionAnimations.animate. That helper takes an Animatable<Dp, *> plus the interaction being left and the one being entered. So the store has to become a real Animatable, and the names this file uses have to resolve to the Compose types: Dimension to Dp, ScreenClass to Interaction, and Compact, Medium and Large to Press, Hover Enter and Focus. I alias those imports so the rest of the class keeps its vocabulary and I don't have to rename everything.

The store becomes Animatable(Dimension(compactValue), Dimension.VectorConverter), which removes the custom spec and the magic arguments. The starting value stays compactValue. Code that reads sizeStore probably needs to switch to the state extension, and any place that compares dp values should use areEqual. A test should pin down that the initial value equals Dp(compactValue), and that animating toward a target lands on the expanded, medium or large value for the matching interaction.